Several tag-body methods in CustomerInvoiceWriteoffLookup_jsp pass each enclosing `c:if` handler to its nested output helpers with an explicit `(IfTag)` cast. The cast restates a type the handler probably already has. It adds clutter and likely triggers redundant-cast warnings. The same pattern appears with `(ChooseTag)` in actionRequestIdentityCell_tag. I want these casts gone so the code is easier to read and warning-free. The rendered output must stay exactly the same, including the cancel link, the extra button link with its params, and the doubly escaped alt text.

Inside each `c:if` body loop, the lookup page calls a nested helper: `_jspx_meth_tableClassSetTag`, `_jspx_meth_defaultBackLocationSetTag`, `_jspx_meth_cancelLinkOutTag`, and the four extra-button helpers. Each call passes the enclosing handler as `(IfTag) _jspx_th_c_if_N`. If a helper returns true, the method returns true early. Otherwise it writes the surrounding markup and loops on `doAfterBody()`. The cast affects neither the control flow nor the text written.

The cast looks redundant. The handler variable is most likely declared as `IfTag`, and each helper's first parameter is probably `IfTag` or a wider tag type, so the argument already fits without a cast. Before dropping anything, I still need to confirm the declared type of each `_jspx_th_c_if_N` and each helper's signature.

The simplest fix is to drop the cast at the call sites and leave everything else alone. I could instead widen every helper's parameter to a general tag type, but that changes signatures for no gain and risks touching how the helpers call `setParent`. Another option is to suppress the warning. That hides the clutter rather than removing it.

The main thing to check is overload resolution. If any helper has an overload that takes a different tag type, removing the cast could make a different method win, or make the call ambiguous. I'll check that each of these helper names has exactly one signature. I'll also check that no handler variable is declared with a broader type than `IfTag`. In that case the cast is doing real work and removing it would not compile.

The comments around the extra button must stay as they are. One says `extraButtonParams` is written right after the refresh link with no separator, so it must carry its own leading '&'. The other says `extraAltText` is written twice and escaped both times. The same cleanup applies to actionRequestIdentityCell_tag, where the choose handlers are passed with `(ChooseTag)` casts. There the order of the `when` branches decides which one renders, so I'll keep the call order untouched.

For verification, compiling cleanly with the casts gone is the first check. Beyond that, a rendering test should pin down that the lookup page output is byte-for-byte the same:
- the cancel anchor with its title and button span;
- the extra button href, e.g. params "&x=1" after an anchor of "top" give "...&anchor=top&x=1";
- the escaped alt text appearing in both the title attribute and the label.